The emoticon SDK can save a produced GIF to a destination folder in the background, but a produced photo cannot be saved the same way. Callers need photos moved into a chosen folder asynchronously, with the same completion callback they already get for saved GIFs.

The async handler in EmoticonSDK handles a GIF save message by reading the task tag, new GIF path and destination folder path from the message bundle, then passing them to dealSaveGifAsync. No case handles a photo save, so a photo save request would reach the handler and nothing would act on it. Saving a photo is the same job as saving a GIF: move a file into a folder and report the result through the save callback. So I will reuse dealSaveGifAsync rather than write a parallel photo routine. That keeps one path for moving files and for callbacks.

The new case reads the tag, the photo path under its own key and the destination folder from the bundle. I still need to check that dealSaveGifAsync does nothing GIF-specific, such as forcing a .gif extension. The public save-photo method and the constants must be added elsewhere. A test should check that a photo lands in the destination folder and that the save callback fires with the right tag.